The analytics and tracking classes have been reworked and have a new API. PageActivity still calls the old method names. It uses setReason and setEvent when it prompts a re-login after an improper logout. It uses setKtmId and setPushToken on AccountTracker. It uses Event().send() to report the recommendation and rewarded-ad experiments. PageActivity needs to call the reworked tracker API instead, so that the project builds again. The login prompt, the KTM id and FCM token reporting, and the experiment exposure events must all behave as they did before.

PageActivity handles four tracking moments. The first is when a guest has a login record but no logout record. It builds a CallToSigningEvent tagged IMPROPER_LOGOUT_HANDLING and launches LoginAction with it. The second is during the role check, where it pushes the user's ktmId to AccountTracker. A fourth, elsewhere, sends the FCM token once the token task returns, but only if the token is non-empty. The third is when remote config has fetched. It turns performance tracing on or off and sends the recommendation and rewarded-ad experiment events. All four of these call sites depend on the old tracker API, which is being replaced across the codebase. Other callers change at the same time: CastPlayer moves to analytics.ContextTracker, and RewardedAdManager uses a bundle argument name.

I keep this purely mechanical and map each old call to its new counterpart. setReason becomes withButtonPosition, with the reason now taken from CallToSigningEvent.CallToSigningButton. setEvent on LoginAction becomes addCallback. setKtmId becomes trackKtmId, and setPushToken becomes trackFcmToken. Each experiment's generic Event().send() becomes a named tracker: TitleRecommendationExperimentTracker and RewardedAdTrackedExperimentTracker, each calling trackExperiment(). I leave every guard exactly as it is. That covers the guest/login/logout condition, the ktmId fallback to an empty string, the non-empty check on the token, and the ordering after the performance flag. I am not adding any new behaviour.

I should check that IMPROPER_LOGOUT_HANDLING exists on CallToSigningButton. I should also check that addCallback passes the event along to the login screen the same way setEvent did. A test should confirm that the improper-logout path still launches the login with that reason. It should also confirm that an empty FCM token is never tracked, and that both experiment trackers fire once per config fetch.